The repository's preference accessors have names that hide what they store. The paint event job reads a flow called `shapeStore` and writes through `updateIndexTaskAwait`, yet both concern the unique draw-mode count. These names should state the preference they touch, so readers stop misreading the code.

Right now `paintEventJob` collects `model.repository.shapeStore` through `p_2.d`. It adds one to each value, logs unique-content analytics for the matching steps, and then calls `updateIndexTaskAwait(indexFull)`, which edits `uniqueDrawModeCountKey`. Last, it cancels the scope it was given. The setter clearly writes the unique draw-mode count. The flow it reads is probably backed by the same key, but nothing in its name says so. `drawEventJob` has the same gap, with `fireworkStore` paired with a setter for `sessionCountKey`. I am renaming the pair here to `uniqueDrawModeCountFlow` and `setUniqueDrawModeCount` so each name matches its key. I am not leaving deprecated aliases behind, because they would keep the confusing names alive.

This is a pure rename, so behaviour must stay the same. The job should read and write the same key, increment by one, log the same analytics steps, and cancel after collecting. Every caller of the renamed repository members needs updating, and the other setters are renamed in the same pass. The meaning of `p_2.d` is unclear, and I leave it untouched. A test should check that one emission of N stores N+1 under `uniqueDrawModeCountKey`, and that collection stops afterwards when it runs in the cancelled scope.